Null checks in the cast click listener, and in adapters and listeners elsewhere, go through an opaque helper, `c9.b_2`, whose methods `B`, `A` and `y` say nothing about what they do. Its parameter order is also unusual. These checks should read as ordinary Kotlin intrinsic null checks, so maintainers can follow them at a glance.

In `CastMemberClickListener.onClick`, both switch branches check `activity` and `member` through `c9.b_2.B`, which takes the name first and the value second. They check `memberView` through `c9.b_2.y`. Then they call `activity.showActorDialog(member, memberView)`. The calls probably do the same as Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNull(value)`, but the names hide that. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics` calls. That swaps the argument order to value first and keeps the name strings "this$0" and "$member" unchanged. The dialog call, the comment about `memberView` versus the clicked view, and the `DEFAULT_VALUE` reads all stay as they are.

I'm doing the same sweep in `EpisodeAdapter`, `ContentAdapter`, `DismissFocusListener`, the Room binder stubs and `ConstraintsController`, including `A` to `checkNotNullExpressionValue`. I'm also dropping the now-unused `c9.b_2` imports. Whether `b_2` can be deleted entirely still needs a search for other callers. A test should confirm that clicking a cast member still opens the actor dialog. It should also confirm that the null failures still report the same parameter names.